When a question controller is destroyed, the listener it registers to refresh the clear button stays attached to the answer. That keeps the controller reachable and lets later answer changes queue UI updates for a dead controller. Destroying a controller should detach every listener it registered.

The constructor of QuestionController registers two listeners on the Answer: the controller itself, and an anonymous lambda that queues updateCloseButtonVisibility on the UI thread through BaseActivity.queueOnUiThread. destroy() only calls removeListener(this). The lambda is never stored, so no reference to it is left to remove. Because it captures this, the Answer keeps the controller alive after destroy(). Any later change to the answer still schedules a visibility update on a controller whose activity is already null. The constructor's Javadoc even says destroy removes only the first listener.

The simplest fix is to keep the lambda in a final field and remove it in destroy() next to the existing removal. I also update the Javadoc to say both listeners are removed. Making the class implement a second interface or merging the refresh into the controller's own callback would change the order and threading of how listeners are notified, so a stored reference is the smaller change. Removal probably relies on identity equality in removeListener, so the field has to hold the exact same instance that was added. A test should check that after destroy() a change to the answer no longer queues a UI-thread update, and that the Answer holds no listener tied to the controller.